On Android 9 and older, editing a screenshot the capture service has just taken needs its own handling. When the editor opens with a shot passed from the service and the user crops it and saves, the result should be written into the shared all-screenshots folder under the same file name. The service's own file should then hold the same cropped image, so the two copies never disagree. The main screen should also ask for storage access on these versions, and offer the app's settings page when it is refused.

The existing save test only exercises the default path. It opens the editor, crops 40 pixels off each dimension, saves, and checks three things: the saved bitmap's size within one pixel, the toast showing `activity.filePath`, and that the activity finishes. Nothing covers what happens before Android 10, where the app works with plain file paths instead of media URIs. On those versions the editor receives `file_path_from_service`, and the cropped shot must end up both in `MediaHelper.getAllScreenshotsDir()` and back in the service's file.

To run this branch, I want a shared helper that sets `Build.VERSION.SDK_INT` to 28 for the duration of a body and restores the old value in a `finally`. That way a failing assertion cannot leak the fake version into later tests. A per-test `@Config(sdk = 28)` is the obvious alternative. I prefer the helper because the app's decision is probably just a check on that constant, and it keeps one Robolectric runtime for every test. The catch is that only the constant changes, not the framework behind it, so the test checks the app's branching and not real Android 9 storage behaviour. The main screen's storage-permission test can use the same helper.

The new test should pin down four things. The saved path must be the all-screenshots directory joined with the service file's name. The saved image must be 40 pixels smaller in each dimension, within one pixel, measured from the view's own bitmap. The service's file must be byte-for-byte identical to the saved file. The activity must finish. The editor's save logic and `MediaHelper` probably need matching work, and that still needs a look.